The table picker card and the other shelf callbacks return the unit value through an unclear alias, R2.y_2.a. They should return Kotlin's standard kotlin.Unit instead, so the lambdas match what Kotlin callers expect and readers can tell what is being returned.

In TableCardItem, the composable body draws a StyledButton for the table. The button's style is SECONDARY when the table's id is in busyTableIds and PRIMARY otherwise, and its test tag is "pick-table-" plus the id. The body then returns R2.y_2.a. That name is unclear. The callers only need the unit value, and the plain form of that is kotlin.Unit. So I import kotlin.Unit and return Unit.INSTANCE. The button call and the busy check stay exactly as they are.

I could leave the alias in place. But the same return runs through many shelf classes: ArrangeModeAction, StateAction, PlacementBlock, CodeSubmitHandler, ValueCallback and others. Swapping only some of them would leave two unit values in use, and identity checks on the result might then behave differently. So every returner has to switch together, and where R2.y_2 is imported directly, that import goes. Elsewhere I still need to check whether anything compares results against y_2.a. A test should confirm that invoking the picker callback still returns a value equal to Unit.INSTANCE.